The patient home chart screen misbehaves in three ways. Each time the chart list is reloaded, the intake/output chart keeps the old points and appends the new ones, so the data repeats and the chart fills with duplicates. When daily intake, daytime urine or night values are merged, a decimal value such as "150.5", or an empty first value, makes the app crash. In the detail list, a row with an empty record value also crashes. The chart should show only the latest data, decimal amounts should add up correctly, and empty values should not crash the screen.

Right now the presenter keeps two lists. mData is cleared in modelStart before every chartList request. mChartData, which holds one point per server list (the first item of that list) for the intake/output chart, is never cleared. Its own doc comment says repeated calls keep adding points. So every refresh stacks another set of points on top of the old ones. The fix is to clear mChartData in the same modelStart hook as mData, and to update the comment so it describes the new lifecycle.

The merging code folds later items into the first item by type. The cases are the intake case, "白天尿量", and the night default. For each, it computes Integer.parseInt(first.x) + Integer.parseInt(item.x) and turns the result back into a string. That fails in two ways. Amounts with a decimal part throw NumberFormatException. And although an empty item value is replaced with "0" before anything else runs, first's own value is never checked, so an empty first value also throws. I want one small static helper that treats an empty string as zero and adds the two values as BigDecimal. I use BigDecimal rather than Double because "0.1" plus "0.2" should come out as "0.3" and not a float artifact. I return toPlainString so the result never appears in scientific notation. Integer input such as "100" + "50" still gives "150", so whole-number data looks the same as before. Text that is not a number at all will still throw, and I am not trying to cover that here.

In the detail adapter's onNext, Float.parseFloat(item.getRecord_value()) runs for every row, including rows that are not BMI. An empty value should not bring the screen down, so I map an empty value to Float.NaN and keep the parse for anything else. I should check what the switch does with NaN for the height/weight and other branches. A NaN compared against thresholds is probably false everywhere, so it probably falls through to a neutral display, but that needs a look. I also update the comment there so it states that only non-numeric, non-empty values still throw.

No other file needs to change. The helper lives at the bottom of the class, and the only new dependency is java.math.BigDecimal.

Tests should pin down four things. First, calling chartList twice leaves mChartData with only the points from the second response. Second, merging "150.5" and "20" gives "170.5". Third, an empty first value merged with "30" gives "30", and merging "100" with "50" still gives "150". Fourth, binding a row with an empty record_value does not throw.